On the order tracking screen, tapping the WhatsApp button crashes the app on a device where nothing can open the link. The tap should do nothing quietly instead. The other external-link buttons across the app should behave the same way.

In OrderTrackActivity, onWhatsAppButtonClick builds an ACTION_VIEW intent for a WhatsApp send URL and passes it straight to startActivity. If no installed app can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern probably appears wherever the app opens an external URL: the main screen's link opener, the profile's openWhatsApp, and the three support-page URL openers. I'll apply the same handling in each of those.

The smallest fix is to wrap startActivity in a try and catch only ActivityNotFoundException, with an empty body. The agreed behaviour is that the tap does nothing. I could check resolveActivity before starting, but that can report no handler under package-visibility rules even when a handler exists. Catching the exception matches what actually happens at launch. I only catch that one exception type, so other failures still surface. A test should start the click with no resolving activity and assert that no crash occurs and no activity is launched.